The report screen's code uses names that do not match what they hold, which makes it easy to misread. The radio buttons bound to the rumour and sensitive-content options are named as if they were "marketing" and "attack" reasons. The free text a reporter types for the "other" reason is carried around as `user`, although it is a description of the problem and not a user. I'd like these names to say what they actually are, so the report flow can be read and changed safely. Behaviour must not change: same validation, same toasts, same request sent.

Right now the report screen binds `R.id.rumour_btn` to a field called `radioButtonMarketing` and `R.id.sensitive_btn` to `radioButtonAttack`. Anyone reading the fields would assume there are marketing and attack categories, but the layout ids say rumour and sensitive. In `onSubmit`, the trimmed text from `mOtherText` goes into a local called `user`. That local is checked with `TextUtils.isEmpty` when the "other" reason is picked, and set to null for any radio reason. It is then passed to `submitReport`, whose parameter is also `user` and which forwards it to `api().postReport(...)` as the last argument. The value is the reporter's own explanation, so `user` hides its meaning.

The fix is renaming only. I'll rename the two fields to `radioButtonRumour` and `radioButtonSensitive`, matching their view ids. I'll rename the local and the `submitReport` parameter to `description`. I'm not touching the layout ids or the string resources. The ids already carry the correct meaning, and the Java names should follow them rather than the other way round. Changing `postReport`'s own parameter name is a separate question that needs a look at the API interface. The argument order and values stay the same, so the request is unaffected. This belongs to a wider cleanup of misleading names across the app, such as the `onActivityResult` parameter names and the back-to-home flags. Each of those is handled in its own file.

Edge cases need no new handling, but they must survive the rename. For the "other" reason with empty text, the `invalid_content` toast still shows and the method still returns early. A radio reason still nulls the text and clears the field. With no token, nothing is sent and the login path runs as before. I need to catch every use of the old names in this class, including the checked-change listener and anything else that reads the buttons. A leftover reference would fail to compile, so the build itself mostly checks this.

A test should fix the same behaviour before and after. Choosing "other" with blank text shows the toast and calls nothing. Choosing "other" with text passes that trimmed text to `postReport`. Choosing a radio reason passes null and empties the text field.